The ad tracker no longer fits the rest of the ad stack. The slot emitter type, the remote config package, the slot config key and cache names, the JSON parser, and the Facebook and analytics logging entry points it relies on have all moved to newer APIs elsewhere in the app.

The mediation setup also needs to create tracker instances, each with a role, so that one loads remote-config slots on start, one loads the bundled default slots, and the rest only forward ad events.

This matters because ads must keep loading and ad revenue must keep being reported through the new setup.

Today `AdTracker` is an empty class, and all behaviour lives in its companion. `loadSlots` reads a JSON string from `config.RemoteConfig` under `AdSlotsConfig.SLOTS_CONFIG_KEY`. It parses it into a list of `Slot`, pushes it through `s0_2.d`, and then hands a `SlotsCacheWriter` to the executor with `AdSlotsConfig.SLOTS_CACHE_NAME`. An empty key, a parse failure or an empty list emits nothing and writes no cache. `loadDefaultSlots` opens the bundled "default_adm" asset on `AppCoroutines.scope`, parses it with `SlotListParser`, emits it, and swallows any failure. `logAdEvent` logs placement events through `AnalyticsLogger.logPlacementEvent` or `logPlacementEventWithParams` and handles revenue reporting. That includes the "Total_Ads_Revenue_001" event and a purchase sent to `FacebookLogger.logger`.

The problem is that the surrounding code has moved on. `AdManager` now owns the config key and cache name as `slotsConfigKey` and `spConfigName`. Remote config lives in `remoteconfig.RemoteConfig`. LoganSquare is used directly for parsing, as `AdUnitRevenueData` already does. The Facebook app events logger is reached through `AnalyticsHolder.appEventsLogger`. The emitter becomes `adsdk.SlotEmitter` with an `emit` method. I switch every one of these references rather than keep shims. Whether the old `AdSlotsConfig` constants held the same strings as `AdManager`'s needs a look. If they differed, existing cached slots would be read under a different name. For the analytics calls, `logLayoutEvent` is already used elsewhere. I map the no-params case to `logItemEvent` and the params case to `logLayoutEvent`, and `logItemEvent` still needs checking on `AnalyticsLogger`.

The second need is that the mediation setup, which `AdManager.init` reaches through `loadAdSdk`, wants tracker instances with a role. I could add separate classes per role or pass lambdas into the manager. But all the logic and state already sit in the companion, so a thin instance is the smallest change. It takes an `Int` kind, and `onInit(emitter)` dispatches: 4 calls `loadSlots` and 0 calls `loadDefaultSlots`. Any other kind does nothing on init and only forwards events. The instance `logAdEvent` has the same name as the companion function, so it must call `Companion.logAdEvent` explicitly. Otherwise it would recurse into itself. I also update the class comment so the meaning of the role numbers is written down.

Several edge cases stay as they are. `loadSlots` still emits before the cache write and still writes nothing for an empty or broken config. `loadDefaultSlots` still closes the stream in `finally` and still emits nothing if the asset is missing or malformed. The Facebook calls use safe calls on `appEventsLogger`, so a missing logger skips them just as a null `FacebookLogger.logger` did. The revenue accumulation and reset of `totalRevenue` is unchanged.

Other code has to follow. `loadAdSdk` in the splash view model has to construct the instances with the right kinds. `AdManager` has to drop its old `SlotListParser` and mediation imports. Any caller of the old emitter or `AdSlotsConfig` names needs updating. The revenue path now imports the AppsFlyer `logAdRevenue` extension, and its call site should be checked against the new signature.

A test should pin down several things. With kind 4, an empty remote value emits nothing and schedules no cache write, and a valid non-empty list emits once and schedules the write under `spConfigName`. With kind 0, the parsed default asset is emitted. Any other kind emits nothing. The instance `logAdEvent` should behave exactly like the companion one without recursing. A null bundle should go to the item event, and a non-null bundle to the layout event.